On the home feed, tapping a news item does nothing. Items of other kinds, such as text, interactive or document posts, open their detail screen when tapped, but a news row never leads anywhere, so users can see a headline and cannot read the story. A news row in the feed should open the news detail screen for that item and carry the item's id, the same way the other kinds do. The fragment's tests should also cover this: after a pull-to-refresh brings in a news item, tapping its row must start the news screen with the right id.

FirstTabFragment routes row clicks through a switch on the clicked view's root layout id. The switch picks a detail screen class for each kind: InteractiveDetailActivity for itemRecyclerMobcastInteractiveRootLayout, DocDetailActivity for the doc layout, and so on. There is no case for itemRecyclerMobcastNewsRootLayout, so a click on a news row matches no case and nothing is started. The fix is one more case that maps that layout to NewsDetailActivity. The other cases already pass the item's id to the screen they start, and this one should too.

For the test, FirstTabFragmentTest already fakes a pull-to-refresh inline in the refresh test. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing, calls onRefresh, and waits until refreshing stops. The new test needs the same gesture, so I'll move that code into a private helper rather than copy it. I'll keep the reflection approach instead of driving a real swipe with motion events, because the listener call is what the gesture ends in and it is deterministic under Robolectric.

The awkward part is finding the news row. The existing tests find rows by their text, but the news row probably keeps its layout's own placeholder text, since the adapter seems to bind none for it. So I can't search for "Market news". Instead, I'll wait until a known row ("Welcome to Field Feed") shows up, as proof the list is laid out. Then I'll find the news row by its root layout id and perform a click. This assumes only one news row is present, which holds for this fixture. If the adapter later binds news titles, the test can switch to finding the row by text.

The test adds a Store.Item of kind "feed" with type "news" and id 101, then refreshes and clicks. It should pin two things: the next started activity is NewsDetailActivity, and its "id" extra is "101". Checking the id matters because a wrong mapping could still open the right screen with the wrong item.